Chart code compares chart primary types, sub types and effects against bare numbers like 0, 1, 5 and 512. This hides which chart kind each branch handles and invites mistakes. Give these comparisons readable chart-type names, with every chart's behaviour left exactly as it is.

Graph2DStaticHint takes primType and subType from ChartTypeInfo.getPrimType and getSubType. It then checks primType against 5 for the special wall setup (0, Integer.MAX_VALUE, 0, and a width from the Y1 axis). It checks 1 to set isBench and 0 to set isColumn, and sets isInverted when subType is 512. Other chart classes use the same bare numbers in switches and conditions, so the meaning lives only in scattered comments. I want named constants on ChartTypeInfo, such as TYPE_RADAR, TYPE_BENCH, TYPE_BAR and SUBTYPE_SIDEBYSIDE. I still need to check whether any of these already exist there.

This is a pure renaming, so each constant must hold exactly the value it replaces. Switch cases need compile-time constants, so they have to be static final ints. The comments here still speak of "type 5" and "subtype 512". The name SUBTYPE_SIDEBYSIDE also sits oddly next to isInverted, which I should check. Chart3DPaper, Chart1DDataSet, ChartDataSetInfo and ChartHtmlMapExport get the same treatment. Tests should pin down that radar, bench and bar charts and the 512 subtype keep their current wall, bench, column and inverted results.